In GameCanvas, the pay dialog is held in a field named `scene`, and the mode and field for the score screen are named `modeIntro` and `introScreen`. Those names are misleading next to the real scene ids. Rename them so they say what they hold. Behaviour must stay exactly the same.

Today GameData opens the coin purchase and the battle-round-2 offer through `canvas.scene.open(...)`. When it needs the score screen, it sets `canvas.mode = canvas.modeIntro` and resets `canvas.introScreen.state`. Three things make this hard to read. The MenuController held in `scene` is the pay dialog, not a scene. The IntroScreen object drives the score screen. The "scene" wording also clashes with the scene ids passed to switchScene. I'm renaming the field to `payDialog`, the mode fields to `modePayDialog` and `modeScoreScreen`, and the screen field to `scoreScreen`. I'm keeping the IntroScreen class name to limit how far the change spreads.

The values 1 and 2 must not change, because paint and run compare mode against the literal 0 as well as these fields. Every other place that reads the old names has to move together: BattleState's revive purchase, keyPressed, the hide handler, and the Battle, Campaign, Shop and Score tests. A leftover use probably shows up as a compile error. The existing tests that check `canvas.mode` against the renamed fields should keep passing unchanged otherwise.